ShareHintFragment loads its share image through a helper class with unclear, unreadable method names, where the real image-loading library API should be used. Other share and list screens are being moved to the same readable calls, and this one should match: load the URL into the ImageView, or else fall back to the default drawable.

Right now, when the bundle `b` holds a non-empty string under the expected key, the fragment calls `ufe73.protected_(getContext()).switch_(url).const_(iv)`. If not, it sets `R.drawable.ka` on `iv`. The names `protected_`, `switch_` and `const_` say nothing about what they do. The sibling classes map onto Picasso plainly: `protected_` is `with`, `switch_` is `load`, `const_` is `into`. In DictArticleAdapter, `throws_` is `placeholder`. In ShareImageFragment, `final_` with a callback is `into` with a callback, and `u2c6` is `Callback`. So I swap the import for `com.squareup.picasso.Picasso` and write the call as `Picasso.with(getContext()).load(...).into(iv)`.

This is a rename only. The null and empty check stays as it is, and so do the key lookup and the fallback drawable. Nothing else in this file looks like it refers to `ufe73`, but I'll grep to make sure no import of it is left. A test should check both branches: a bundle with a URL should go to Picasso with the right ImageView, and a missing or empty value should show `R.drawable.ka`.